Each activity hardcodes full request URLs, and the hosts and paths disagree from screen to screen. Repointing the app at another server means editing scattered string literals. The order-list request, and the others like it, should take their endpoint from one shared place so the server can be changed in one spot.

Right now the order-list screen builds its params (user_id, page, size) and hands a literal absolute URL for getMyOrderList to myOrderService.getShopList. Sibling activities do the same thing with their own literals, and those literals point at different hosts and path prefixes. So there is no single source of truth, and it is hard to tell which base is current.

I'll replace the literal with a constant on a shared tools class, UrlUtil, and add the import. The other activities get the same treatment. Each constant has to resolve to the endpoint path the screen actually uses. Since the hosts differ today, I need to decide deliberately which base the constants share. I shouldn't just copy each inconsistency over.

One mismatch needs care. GoodListActivity uses SHOPGOODSLISTBYCID while WalkShopsGoodsActivity uses SHOPGOODSLISTBYCATID, even though both currently call get_ShopGoodsListByCatId, under different hosts and path prefixes. Both names must exist and map to that endpoint, or it should be collapsed into one name.

A simple check is that each constant equals the expected full URL, including GETMYORDERLIST. The request parameters stay as they are.